Two ad requests can fail to give a result. When the interstitial placement is configured but turned off (isShow is false), showInterstitial never calls the listener. Screens that wait for onClose before going on are then stuck. Separately, createNativeAd breaks when a provider such as AdMob has no feed ad to return for a key. The null it gets back is then used directly. Both calls should always give an answer: a disabled interstitial should close the listener at once, and a missing feed ad should be replaced by a placeholder.

In AdManager.showInterstitial, the listener's onClose is called only on the branch where no "interstitial" strategy exists. When a strategy is found but isShow() is false, nothing happens, and the caller never learns that no ad is coming. In createNativeAd, a PlaceholderNativeAd is made only when the provider is null or the ad unit key is empty. If the provider's createNativeFeed returns null, result stays null and the call to result.onEvent(...) fails. The existing comments in both places describe these gaps.

The smallest fix for the interstitial is an else branch beside strategy.isShow(). It calls listener.onClose() when the listener is not null, the same way the no-strategy path does. For the feed ad, I start result as null, let the provider try, and then fall back to the placeholder whenever result is still null. One null check then covers both the missing-provider case and the provider-returned-null case. This is better than adding a second else branch, and better than making every provider promise a non-null result. The old comments should be rewritten or dropped so they match the new behaviour.

In AdManagerTest, I store a remote strategy where the slot is renamed to "interstitial" and "true" is swapped for "false", so the placement exists but is disabled. After waiting for the strategy to load, I call showInterstitial with a Robolectric activity and assert that onClose fired exactly once. In the same test I call createNativeAd(app, "banner", "admob", "page") and assert that the result is a PlaceholderNativeAd. This relies on AdMob probably returning no feed ad for that key, which is worth confirming in the AdMob provider.